The list adapters load row thumbnails through a class called `e_2` with single-letter methods (`a(...)`). Nobody can tell what each call does, and the class is hard to maintain or upgrade. MainListAdapter uses this chain in every branch of `getView`, and so do the other adapters. Image loading should instead go through the standard, documented Picasso API, with the lock icon still shown as the placeholder. Which rows show a real image and which show a locked entry must stay exactly as it is. Readable calls matter so the next person touching these adapters can follow them.

Today every branch of `getView` in MainListAdapter calls `e_2.a(activity).a(url).a(R.drawable.lock_icon).a(holder.photo)`. From the argument types I read it as four steps: get a loader bound to the activity, give it the image URL, set the lock drawable, and bind into the row's ImageView. Locked rows use the same chain with the literal `"https://"` as the URL, so what shows there is effectively the lock icon. The branching on `isTime24`, `isPurchase10`, `isPurchased`, `isPurchase50`, `isPurchase100`, `isRateStar`, `isFacebookShared` and the level ranges is not what I'm changing. Only the image call inside each branch is.

The problem is the loader's API, not its behaviour. `e_2` and its overloaded `a` methods give no hint whether a given `a` sets a URL, a placeholder or a target. The import `com.b.a.e_2` is unclear too. The chain has exactly the shape of Picasso's `with`/`load`/`placeholder`/`into`, so I'll call Picasso directly: `Picasso.with(activity).load(...).placeholder(R.drawable.lock_icon).into(holder.photo)`. This keeps argument order and meaning one-to-one, which makes each replacement easy to check by eye.

The same call appears about forty times. That is a strong hint to pull it into a small private helper that takes a URL or a "locked" flag. I'm not doing that here. A purely mechanical substitution keeps the review about "same call, readable names" and leaves the duplicated branching for a separate cleanup. A helper would also blur whether any branch quietly changed its text or URL. The other adapters follow the same pattern: SimpleStalkerAdapter, TieredStalkerAdapter and PagerTabsAdapter all need the import swapped and the same rewrite, or the build breaks on a missing `e_2`. FacebookFragment needs similar treatment, extending `android.support.v4.app.Fragment` and overriding `onCreateView` with `getActivity()`. The Picasso dependency has to be declared in the build, and I still need to check that it is there.

Edge cases need a look. The `"https://"` URL has no host, so Picasso will fail that request. With no `.error(...)` set, the placeholder probably stays, which matches today's locked look. I'm keeping the literal rather than switching to a resource load, so the behaviour is identical. `getImageUrl()` is the other risk. Picasso treats a null path as "no image" and shows the placeholder, but an empty or whitespace string throws an IllegalArgumentException. I need to check what the item model can return before trusting this in production.

View recycling matters in a ListView. `into(holder.photo)` cancels any earlier request for that ImageView, so a fast scroll won't drop a stale thumbnail into a reused row. That is the property I most need to keep. Using `activity` as the context is fine for `with`, since Picasso keeps the application context internally.

A test should pin down the observable row state and nothing about the loader internals. For a locked row the ImageView holds the lock drawable and the text reads "Buy to unlock", "Rate 5 Stars" or "Share Application" as the branch dictates. For an unlocked row the title comes from `getTitle()` and a load for `getImageUrl()` is issued. An adapter test under Robolectric, or a manual pass scrolling the list with each purchase state, should show the same rows locked and unlocked as before.